The setting screens each build the same one-property parameter object (a property id mapped to a value) through different helpers. This screen uses its own names for that and for its log-and-URL prefix helper. This duplication makes the IoT parameter path hard to follow and easy to let drift. The alarm-mode setting here (property "313") should use the same shared helpers as the other screens, with no change in what gets sent to the device.

Right now, when setting the alarm mode, this activity calls StringFormatter.buildParamJson(enable, "313") in both the iotType 2 and iotType 3 branches. For type 2 the result is wrapped under "desired". For type 3 it goes to DeviceConfigManager.publishParams keyed by snNum. The HTTP fallback starts its URL from StringFormatter.buildLogMessage with the "--->setAlarmMode--IOT" prefix and then appends AppConfig2.baseUrl. Other screens do the same single-property build with ParamUtils.buildJson, RequestHelper.singleParam or StringFormatter.buildIotParam. Those are being folded into one StringFormatter helper, so this file should move onto the same entry points and not keep a private variant. I'll only change which helper is called and leave the branching, the "313" key, the snNum keying and the URL template as they are.

The old helper names are probably removed or renamed together with the other files. Every remaining caller of buildParamJson and buildLogMessage in the project still needs a look. Otherwise the build breaks or a second path survives. I'm not moving DeviceConfigManager here onto the cloud manager that other screens now use; that's a separate question. A test should check three things. For iotType 3, the object handed to publishParams holds exactly "313" mapped to the enable value. For iotType 2, the desired-state object wraps that same mapping. For the HTTP path, the formatted URL still carries snNum as the sn query parameter of /vendorcam/app/iot/model/set after baseUrl.